Widget kinds are written as bare numbers all over the code and tests. For example, 42 means a text/byte-string widget, 19 the application root and 48 the game screen. A reader has to know these codes by heart to follow the tests. The tests should refer to widget kinds by readable names from the Widget class, so intent is clear and the codes are defined in one place.

Today the library test builds its two library handles from `new Widget(42).concat(Widget.fromString(...))` wrapped with kind 52. It also builds each lookup word as `new Widget(fromString(...), 42)`, including the "QXQX" word it expects not to be found. The 42 is the text kind: the Widget constructor and `length()` treat it as the byte-array layout. Nothing in the test says so, though. The Widget class itself repeats 42 in many places, and Boggle compares `current.kind` against 48. I am giving these codes names on Widget, such as KIND_TEXT, KIND_APP and KIND_GAME, and switching the callers over, so the tests should use the same names rather than keep their own copies of the numbers.

This is purely a readability change. KIND_TEXT must equal 42, because `case KIND_TEXT` has to keep matching what was case 42. The test's behaviour must stay identical: each board finds one word of the allowed lengths and "QXQX" returns -1. Other literals in the test, such as 52, stay as numbers for now, and I probably need to check which other kinds deserve names later. The test itself pins down the change: if a constant had the wrong value, lookups would fail.